The browse-column presenter holds its subscriptions in a field typed as the opaque `d.a.b.a_2` and clears them by calling `a()`. Nobody can tell what that does without digging. It should use the readable RxJava disposable API like the other presenters, so cleanup on destroy is obvious and maintainable.

Right now `BrowseColumnPresenter` keeps a public `disposables` field of type `d.a.b.a_2`. Its `destroy()` calls `disposables.a()`, and that name says nothing about what happens. The sibling presenters (category, tag books, user, mall book) are being moved to `io.reactivex.disposables.CompositeDisposable` with `add`/`dispose`. Their subscription chains are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This class should match them. I'm treating `a()` as the dispose call, because the same pattern holds in `BookCategoryPresenter`, where a comment ties `destroy` to releasing the holder.

The change is to retype the field to `CompositeDisposable`, import it, and have `destroy()` call `dispose()`. I'm choosing `dispose()` over `clear()` to keep the current meaning: the presenter is finished after destroy. The field is public, so any outside code that calls `a()`/`b()` on it or assigns it also needs a look. The subscription code in `setProgress` probably still uses the old scheduler and `b(...)` names, so I should check it and convert it too. A test should pin down that `destroy()` leaves `disposables.isDisposed()` true and that pending requests are cancelled.